The selection listeners that load lists, such as companies, models, fuels and districts, build their result holder and start the fetch through types and calls with unclear names plus a bare `3` and a `null`. That makes the code hard to read and maintain. I want them written against the standard LiveData and coroutine APIs, with the same behaviour.

Today, when a vehicle is picked in `CompanySelectionListener`, it stores `selectedVehicle` and shows progress. It then creates a holder typed as `androidx.lifecycle.z` and starts `FetchCompanyListTask` through `kotlinx.coroutines.e_2.a` in the scope from `b0.u(viewModel)`, passing `null` and `3`. Finally it observes the holder with `CompanyListObserver`. The holder is probably a `MutableLiveData`. The `null` and `3` probably mean "use the default context and start mode" for a `launch`. That is why nobody can read the call without outside knowledge.

I spell the call out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and type the holder as `MutableLiveData`. These are the real values the defaults stand for, so the arguments and the launch behaviour should stay the same. I leave the scope accessor `b0.u` alone for now. The same pattern needs fixing in the model, fuel and state listeners, the state-selected listener, the payment-method and LPG bindings, and the paycode confirm listener. A test should check that a selection still shows progress, launches the fetch with the chosen vehicle, and delivers the result to the observer.